The PK invite room dialog has two problems. When the user edits the search text after a search, the old search result card stays on screen and the room list stays hidden, so the dialog looks stale. Also, if loading the next page of rooms fails, the list footer keeps spinning and the user cannot retry. Editing the search should bring the room list back, and a failed page load should show a retryable failure state.

In afterTextChanged the dialog sets tvSearch and clSearch visible only for a non-empty trimmed keyword and hides viewSearchNoData. It never touches viewSearchRoomResult or rvRooms. A search that found a room probably shows viewSearchRoomResult and makes rvRooms invisible, so after the user edits the text that state stays as it was. I'll also hide viewSearchRoomResult.root and set rvRooms.isInvisible to false there. That way every edit returns the dialog to the list view, the same way the no-data view is already reset. The list was made invisible rather than gone, so I clear isInvisible instead of toggling isVisible.

For paging, observe() only reacts to freeRoomsLiveData. When a request fails, nothing ends the load-more state, so the footer stays in Loading. The view model exposes errorLiveDataCheerful, and I'll observe it. On error I call loadMoreFail() only when loadMoreModule.loadMoreStatus is LoadMoreStatus.Loading. The guard matters because errors from unrelated requests, such as a search or a page-1 refresh, should not put the footer into a fail state it was never in. This needs the LoadMoreStatus import. A test should check two things: typing after a successful search shows rvRooms and hides the result card, and an error during load-more switches the footer to the fail state while an error at any other time leaves it unchanged.